The EPG search presenter's constructor checks the view for null through a helper reached via androidx.transition's generated resource-ID class, an odd and fragile dependency for a simple argument check. It should use a plain, standard null check with the same message and behaviour.

Right now the constructor of EpgSearchPresenter validates tasksRepository with an explicit if that throws NullPointerException. It validates tasksView by calling R$id.checkNotNull from androidx.transition, a resource-ID class that has nothing to do with argument checking. That ties the presenter to an unrelated library's internals, and the import breaks if that class ever changes. I'll swap that call for Objects.requireNonNull with the same "tasksView cannot be null!" message, import java.util.Objects, and drop the androidx.transition import. The new Job class uses Objects.requireNonNull in the same way.

The repository check could be switched as well, but I'll leave it as it is for now. It already throws a NullPointerException with its own message. A test should pin down that a null view throws NullPointerException carrying that message, and that a non-null view gets setPresenter called with the presenter.